Several classes in app.messaging build their one-entry maps through kotlin.collections.builders.MapBuilder, which is a Kotlin stdlib internal and not a supported API. These call sites, this renderer holder among them, should instead rely on our own map helper within the app.messaging package. That way they stop depending on stdlib internals, which can change or vanish.

SingletonHolderC2's static initializer builds a one-entry map from CLASSIC_TWO_PASS to ClassicRecapRenderer.INSTANCE by calling MapBuilder.of. It then null-checks the map and checks containsKey(rendererType). MapBuilder lives in kotlin.collections.builders, which is internal to the stdlib. Leaning on it from Java ties us to an implementation detail. The same call shows up in logging, analytics and navigation classes, so I am moving all of them together. I am pointing each at MapFactory, which sits in app.messaging beside MapFactory2, so classes in that package need no import. The only other change here is dropping the kotlin import.

This is only safe if MapFactory.of and singletonMap behave like what they replace: exactly one entry, never null, a key lookup that works, and a map that probably stays read-only. A test should check that the holder's map has size one and contains CLASSIC_TWO_PASS mapped to the classic renderer. It should also confirm that a singletonMap caller, such as the one in MfaRequestHandler, gets the same single entry.